The goods weight dialog no longer fits the weight model and the weight wheel that the add-order page now uses. It should again list the server's weights, preselect the order's weight, and show the extra-fee tip whenever the picked weight is over the first weight.

Right now the dialog reads the picked model through getExtraWeight() and getExtraFee(), and it hands the raw goodsWeightList to weightScrollView.setData together with goodWeight. The weight model is probably reached through Kotlin properties now, so I read extraWeight and extraFee directly. The wheel's entry point probably expects a list of non-null items and is called setItems. I still need to check both of those against the model and the wheel view.

The list comes from the price rules and may hold null entries, so I pass goodsWeightList.filterNotNull() rather than casting. A cast would keep the nulls, and a null row would break the wheel. I leave the tip logic alone: an extraWeight above zero builds the 12sp coloured fee text, and zero or less shows the first-weight line. Whether a goodWeight missing from the filtered list is handled gracefully is up to the wheel, so that needs a look. A test should feed a list with null entries and confirm the wheel gets only the real weights. It should also check that a positive extra weight shows the fee value in the tip, and that zero falls back to the first-weight line.